On the room management page, a member without manager rights who tries to delete a room gets no dialog and no response at all. They should land on the family manager page, where they can see members and roles, instead of being silently ignored.

Today the room page refuses a non-manager's delete attempt. memberCannotDeleteARoom checks only two things: no AlertDialog appears, and the cloud rooms stay "Hall" and "Kitchen". From the user's side the tap does nothing. The wanted behaviour is to open FamilyManageActivity in that branch. The family business service being introduced opens the family manager (route family_manage), so the room page should probably go through that service rather than build its own intent. That keeps one entry point to the manager page. I still need to check how RoomManageActivity reaches the service, and what happens if the service is not registered.

The test should keep both existing guarantees: no delete dialog, and rooms unchanged in the cloud. It should add that the next started activity on the application shadow is FamilyManageActivity. The manager path, where deletion goes ahead, must not start that page.